In the coupon use-condition expandable list, child rows in groups other than the selected one sometimes show the check icon and highlight colour. This is usually after scrolling or after choosing a different group. Only the selected child of the selected group should look selected, so users aren't misled about their choice.

In getChildView, the adapter sets the child's name text and then styles it only when groupPosition equals selectGroupPosition. Inside that branch, the child at selectChildPosition gets the highlight and every other child gets preIcon set to GONE and the color_666666 text colour. When the group isn't the selected one, nothing is set. Because the holder pattern reuses child views, a view that once showed the icon and highlight keeps that look when it is rebound to a row in an unselected group. That is where the stray highlights come from.

The fix is to reset explicitly: add an else branch on the group check that hides preIcon and applies color_666666, matching the non-selected case. I could flatten this into one condition that checks group and child together, but an else keeps the existing structure intact with minimal churn. I'll also update the comment to say that only the selected child of the selected group is highlighted. A test should select a child in one group, expand a different group so its views get recycled, and assert that none of that group's children show the icon or the highlight colour.